The like-history screen and the code around it pick the send/receive sub-menu with bare numbers (0 and 1) scattered across several classes. The same is true of the search tabs. Readers have to guess what each index means, and a reorder could silently break the refresh checks. Every check should name the menu it means.

In LikeHistoryUpdateReceiver the "favorite" branch refreshes the sent list through requestSendList(true) whenever currentMenuIndex is not 0. The branch for PUSH_CODE_RELATION_LIKE refreshes the received list whenever currentMenuIndex is not 1. Nothing ties those literals to the send and receive menus except comments that restate the numbers. The same 0/1 meaning is repeated in LikeHistoryFragment.selectMenu, in LikeHistorySendCallback and in MainActivity's pendingMenu. So the receiver should compare against named constants on LikeHistoryFragment, MENU_SEND and MENU_RECEIVE, which hold the values 0 and 1 that the checks use today.

Keeping the constants on the fragment gives every caller one source of truth. A per-class copy or an enum would mean changing the int fields the receiver already reads. The search tabs get the same treatment through SearchFragment constants. Behaviour must not change: a test should confirm that a favorite broadcast still refreshes the sent list only when the receive menu is active, and a 2302 push still refreshes the received list only when the send menu is active.